Every time the app reaches the home screen after sign-in or on a later start, it schedules the periodic batch notification job again. Another copy is added each time, so several copies run every period and users can get duplicate notifications. No matter how many times the app is started, only one scheduled instance of that job should exist.

In GoogleOauthActivity, the path that leads to MainActivity currently calls WorkManager.enqueue with a PeriodicWorkRequest for BatchNotificationWorker. The request has a 15-minute interval, a 5-minute flex, and no constraints. A plain enqueue has no identity, so WorkManager treats each call as new work. Each sign-in or restart that passes through here stacks another periodic job next to the ones already pending. I want to keep the same request and enqueue it as unique periodic work instead, named after the worker class's simple name. With ExistingPeriodicWorkPolicy.KEEP, a job that is already scheduled is left alone and its timing is not reset, which is better here than replacing it on every start. Users who already have several stacked copies from earlier versions probably still need a look, because the new unique name does not cover those untagged-by-name requests.

The test should use an in-memory WorkManager. It reaches MainActivity, restarts the app, skips the intro to get back to MainActivity, and then queries work infos by the worker's tag, which is the class's full name. It asserts that exactly one of them is not in a finished state.